The pause menu's buttons have misleading names. The field called leaderboardButton actually resumes play, and shareButton actually toggles music. The comment in GameplayScreen also calls them resume, restart and quit. Rename these so the code says what each button does, with no change in behaviour.

In MenuScreen, the button built around the play icon is stored as leaderboardButton, and its listener plays the click effect and resumes. The button built around the "music" image, held in a local called folk, is stored as shareButton, and its listener toggles audio and sound settings. When GameplayScreen pauses, it tints these two plus homeButton with colorDrawable(color). Its comment speaks of resume, restart and quit, which doesn't match. Nothing behaves wrongly; the names just lie about what each button does. I'll rename the fields to playButton and musicButton, rename folk to musicIcon, and fix the comment to say play, music and home.

This is a pure rename, so the cell layout, the tints and the listeners all stay the same. Every reference to the old names has to move with them. That includes RunScreensTest, which taps run.pauseController.leaderboardButton and shareButton; I also need to check the rest of the project for other users. The existing test already pins the behaviour down. Tapping playButton should return the state to GAME_RUNNING with music playing, and tapping musicButton should turn music off in the save.